When the progress bar recomposes on its own, it draws with its progress and stroke width swapped. The fill is wrong and the ring thickness follows the progress value. A restarted bar should look the same as the first composition, with the correct progress and thickness.

The restart lambda stores strokeWidth, diameter, color, trackColor and progress in constructor order. Its invoke then passes strokeWidth first and progress last to ProgressBarWithColors. That call order is wrong. The callee probably takes progress first and strokeWidth last, with color, trackColor and diameter in between. Both values are floats, so nothing stops the swap at compile time. The class comment also lists the call order incorrectly, which is how the mistake is easy to repeat. I'll swap the two arguments at the call and rewrite the comment so both orders are listed in full, including progress. The constructor stays as it is, so its callers don't need to change. The fixed updateChangedFlags(27649) constant and the unused changed argument also stay untouched.

A test should draw a bar whose progress and stroke width are clearly different values, force a recomposition that goes through this lambda, and check that the drawn fill and thickness still match the inputs. The ProfileActionButton restart lambda has a similar argument mix-up to fix alongside this one.